Today's step count worked out by the background walk worker does not reliably reach the screen: the worker calls an unclear `i` method on `todaySteps` instead of the standard LiveData update. The count should appear on the home screen whenever the worker recomputes it.

WalkService is a WorkManager worker, so its body probably runs off the main thread. In the two branches I care about, it computes stepsToday. In the first, the counter has gone back below yesterday's baseline, so it takes the value already saved for today. In the second, it subtracts the baseline from the total; the comment's example is a baseline of 10,000 and a total of 12,500, giving 2,500. It then hands stepsToday to `MainActivity.myLiveData.todaySteps` through `i`, a name whose meaning is unclear. The rest of the app is moving to the plain library APIs, so I want the ordinary LiveData call. setValue is not an option from a worker thread because it must run on the main thread. postValue is the one that works here.

Both branches need the same fix. The myWalkData update and the preference writes stay as they are. A Robolectric test should run the worker for each case, idle the main looper, and check that todaySteps holds the expected count, for example 2,500 in the comment's example.